The hand-written Moshi adapters for JobApplicationRequest and related models do not build, because their read and write methods call JsonReader and JsonWriter operations that can throw a checked IOException without declaring it. They need to compile and let real I/O failures reach callers.

Right now JobApplicationRequestJsonAdapter's fromJson and toJson call reader.beginObject(), writer.beginObject(), writer.name() and similar methods. These declare IOException, but neither method declares it, so javac probably reports an unreported checked exception. Moshi's abstract JsonAdapter methods already declare throws IOException. An override may therefore declare it too, and doing so keeps the contract callers expect. The other way out would be to catch the exception in each method and rethrow it unchecked. I reject that because it hides I/O errors behind runtime exceptions and adds noise to every adapter.

I add the java.io.IOException import and the throws clause to both methods. Bodies, key order and null handling stay untouched. The same fix is needed in every sibling adapter: Ofccp, ApiError, JobApplicationSuccessResponse, the error-response adapters, SavedJob, SavedJobsResponse, Team and Benefits. Those with existing try blocks probably still need a look at what they catch. A test should round-trip a JobApplicationRequest, and it should check that truncated JSON surfaces as an IOException rather than being swallowed.